When launching a UEI configuration, the automatic detection of the MIDlet class misses classes that extend the fully qualified javax.microedition.midlet.MIDlet. Repeated detection can also pick up stale files from an earlier scan. Any class extending MIDlet, in either form, should be detected reliably.

In the launch tab group, the code walks the project's resources by calling getItems(javaproject.getResource()), which fills the allfiles collection. It then inspects each compilation unit's superclass name and returns the primary type's fully qualified name when that name equals "MIDlet" and midletName is null. allfiles is never emptied before the walk. So if this path runs more than once, for example across several folder resources or repeated lookups, entries from earlier walks probably pile up and get re-examined. I clear allfiles just before calling getItems so each scan starts fresh.

The superclass name comes from source, so it is whatever the author wrote. A class declared as extending javax.microedition.midlet.MIDlet yields the qualified string, and the exact match on "MIDlet" fails. I add an explicit second comparison for the fully qualified name. That is narrower than an endsWith(".MIDlet") check, which could wrongly match other classes. A test should confirm that both spellings are detected, that an unrelated superclass is still ignored, and that running detection twice does not report files from the previous run.